The Robolectric tests for the account flows label themselves with job codes such as "A1–A9" in the class Javadoc and "A2:" or "A5:" at the start of each test's comment. The security test class does the same with "B10–B14". These codes point to an outside job list that readers of the tests do not have. The labels also get out of step whenever tests are added, split or renumbered. Please drop the codes and keep only the plain description of what each test checks, so the comments stay readable and accurate on their own.

In AccountTest, the class Javadoc introduces the file as "Account jobs A1-A9" and then lists the flows in words: one-tap login and its fallback, password login, binding a phone after WeChat login, register, reset password, agreement pages, log out and forced-logout dialogs. Each test method has a line comment that starts with a code such as "A1:", "A2:" or "A9:", and the real description follows the colon. The codes are not consistent on their own terms. A2 covers two tests, passwordLoginOpensMain and passwordLoginRules, and A5 also covers two, registerOpensMain and registerRules. A3 does not appear in any comment, although the class header claims A1-A9. So a reader can neither use the numbers as a one-to-one index nor rely on them being complete.

The cause is that these numbers come from a planning list that the test code does not carry with it. Once the tests exist, the method names and the prose do all the explaining, and the prefixes only add a dangling reference. Fixing the gaps, by adding an A3 or renumbering, would keep the dependency on a list that the project does not otherwise maintain. I would rather remove the codes entirely than repair them.

For each comment I will delete the code and the colon and capitalise the first word of what remains. "A2: phone + password login." becomes "Phone + password login.", and "A8: settings → 退出登录 → confirm" becomes "Settings → 退出登录 → confirm". The Chinese UI strings in the comments stay exactly as they are, because they name the on-screen labels the tests tap. In the Javadoc I will drop "A1-A9" so it opens "Account jobs: one-tap login and its fallback…". I considered rewording "jobs" as well, but it still reads fine, and I want to keep the change to the codes alone. The wrapped second lines of the longer comments (A1, A4, A6, A8, A9) only lose a few characters from their first line, so they can stay as they are.

AccountSecurityTest has the same pattern in its class Javadoc, "B10–B14: account & security hub, password changes, bound phone change." That becomes just the description. Other test classes probably carry similar letter-number prefixes, so I need to search the test sources for comments starting with a capital letter, digits and a colon, or for range forms like "A1-A9" and "B10–B14". The ranges use both a plain hyphen and an en dash, so the search has to match both.

There are edge cases to watch. I must not strip things that only look like codes but are real identifiers, such as resource ids or phone numbers like "13900000201" inside the code. Only the comment prefixes go. I also want to make sure no assertion message or test name includes the codes, because changing those would be a behaviour change rather than a comment edit. As far as I can see, the codes live only in comments.

No test behaviour changes, so no new test is needed. The check is that the test sources compile and the Robolectric suite still passes exactly as before. A final search for the old prefixes across the test directory should come back empty.